Several spots hold a value in a local variable only to use it once on the next line. Examples are the volume passed to the seekbar, the long-press precheck result, and Gson results in the toString and parse helpers. This adds noise without meaning. Inline them so the code reads more directly, with no behavior change.

In ControlFragment, the received volume is copied into `vol` and then handed straight to `control_ylkz_seekbar.setProgress`. In `ztLongPressAction`, `beforeCheck(button)` is stored in a boolean that is tested once and never read again. Neither variable carries a name that adds anything beyond the expression itself. The same pattern shows up in the Gson-based `toString` of BaseCmd and RecievedMessage and in RecievedMessage's parse helper. Each builds a local, returns it, and does nothing else with it. I am inlining them all in one pass so the style stays consistent.

This is purely mechanical. Each expression is still evaluated exactly once, in the same order, and `beforeCheck` still runs before the id dispatch. I am not touching the uncaught JsonSyntaxException path or the misspelled class name. A test only needs to confirm that existing behavior holds. The seekbar should still reflect `vol`, long-press should still be gated by `beforeCheck`, and JSON should round-trip unchanged.